Activities built directly inside MainTest are never torn down when a test ends. Their threads can keep posting layout work into windows that still exist. Every activity a test opens should be started in the same way and cleaned up after the test, so tests do not leak into each other.

The settings-tab test in MainTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), because it needs an Intent carrying extra_open_tab. The Harness start helper takes an optional Intent, so it can pass that Intent. Harness now records each controller that start builds, and after each test it pauses, stops and destroys any activity that is not already destroyed. Any activity built outside start is not tracked, so it keeps its window alive after the test.

The Harness start helper now takes an optional Intent, so the fix here is simply to call start(MainActivity::class.java, intent). After that the Robolectric import in this file is unused and can go. I could add a teardown inside MainTest instead, but that would duplicate the Harness cleanup. The test's own checks should stay as they are: the status reaches ready, the settings tab is shown, and setup_done starts false.